The fund statements list's scroll listener, like the other load-more listeners, talks to the adapter and layout manager through opaque calls such as `adapter.a()` and `layoutManager.r()`. It also uses per-screen names for the adapter's data count and for the page-request method, so the listeners don't read alike. These calls should use descriptive, shared names so the pagination logic is readable and consistent, with no change in behaviour.

The listener loads the next page when scrolling goes idle (`newState == 0`) and `pendingCount + 1` equals the adapter's total item count. `pendingCount` is refreshed on every scroll from the layout manager's last visible position. It then checks the adapter's data count against the server total for the current tab. If the adapter holds at least that total, it clears `isLoadingMore`. Otherwise it requests more records when a user is logged in, and clears the flag when no user is logged in. The logic is sound, but `a()` and `r()` say nothing about what they return.

I am switching to `getItemCount()` and `findLastVisibleItemPosition()`. The comparison plus one only works if the total includes the footer row, while the data count excludes it. That split has to hold under the new names `getItemCount()` versus `getBasicItemCount()`. The adapter side, presumably a shared base adapter, needs `getBasicItemCount` and `setFooterTitle`, which the no-more-data runnable also uses. The activity's `requestRecords` becomes `loadData`, and every caller of the old names must move with it. A test should pin down the unchanged behaviour: with the footer present, idle scrolling onto the last row requests a page only while the basic count is below the total, and clears the loading flag otherwise.